On the after-call screen, after I type a custom reply and then pick "not talk" or "on my way", the message field keeps focus. Tapping the field again does not bring back its send button. The field should re-select each time it is tapped.

In AfterCallLogFragment, choosing another reply option resets the other options' rows, hides the keyboard and hides sendMesssage. It never clears focus from messageText. The field probably shows its send button when it gains focus. Since it never lost focus, touching it again fires no focus change and the button stays hidden. I could re-show the button on a click listener instead. Clearing focus in the branches that deselect the custom message is simpler and keeps the existing focus path as the single trigger. I add messageText.clearFocus() next to the hideSoftInputFromWindow call in those branches.

In CallReceiverTest, after sending "Back in five", I loop over notTalkLayout and onWayLayout. For each one I click it and assert sendMesssage is GONE. Then I call requestFocusFromTouch on messageText and assert the button is VISIBLE again. Running the two options in turn also checks that re-selection works repeatedly.